The screen that shows a single port on the map works, but its code is hard to follow. The marker title is held in a field called `camName`, the port icon in `ic_place_geen`, and the port's coordinates in `Location36`. A second `LatLng` built from the same latitude and longitude is used only to place the marker. Please rename these to say what they hold and drop the duplicate. The map, camera and marker must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The activity reads `latitude`, `longitude` and `locName` from the intent into `Lat`, `Long` and `camName`. In `onMapReady` it builds the icon from `R.drawable.port_icon` into `ic_place_geen` and makes `Location36` from `Lat` and `Long`. It moves the camera there, then moves it again with `newLatLngZoom` at 5.5, zooms in, and animates back to 5.5. It also builds a `CameraPosition` that targets the same point. Then it creates `go_pick_icon` as another `LatLng(Lat, Long)` and uses it only as the marker position, with `camName` as the title and `ic_place_geen` as the icon.

Nothing is broken. The names just mislead. `camName` reads like a camera name, `ic_place_geen` looks like a misspelled green place pin, and `Location36` has a number that means nothing here. `go_pick_icon` is not an icon at all. It is a second copy of the point already in `Location36`. Anyone reading the marker code has to check by hand that the marker and the camera use the same coordinates.

I'll rename `camName` to `portName`, `ic_place_geen` to `portIcon` and `Location36` to `portLocation`. I'll delete `go_pick_icon` and place the marker at `portLocation`. That shows in the code that the camera and the marker share one point. I'm not adding a helper or reorganising the camera calls. This is a naming pass, and the same kind of cleanup is going into the weather screens, the home screen and the ports fragment, so I'll keep this one just as narrow. `camName` is a public `var`, so I need to search for any outside use before renaming it. Within this class it is only assigned in `onCreate` and read for the marker title. The intent extra keys stay as they are, so callers need no change.

Behaviour must not change. A test should open the activity with known latitude, longitude and `locName` extras. It should check that the marker sits at exactly that point, with `locName` as its title and the port icon as its image. It should also check that the camera ends up on that point at zoom 5.5.